The task-preprocess screen no longer builds against the current work-order model, networking, navigation and click libraries. It also prefills its two text fields from the wrong data: the location box shows the work order's problem description, and the description box shows its picture data. The screen needs to work again with the current libraries and server contract. That means loading the fault classifications and submitting the preprocess report under the field names the server now expects. When it opens, it should prefill the location detail and the problem description correctly, so staff are not retyping or correcting wrong text.

Right now the activity is written against an older API surface. It exposes toolbar and contentView as Kotlin properties, logs with a `tag`, and reads `messageOrDefault()` and `errorMessage()` as functions on ResponseResult. It fetches classifications through `offlineTodoList` with a ClassifyListRequest, and builds WorkOrderReportRequest with contactId, classify2Id, classify2Name and problemLoc. It also reads `workOrderId` and `areaType` as fields on the work order. The dependencies have moved on. BaseActivity/ToolbarProvider now want getter functions. ResponseResult exposes `messageOrDefault` as a property. The detail object offers `getWorkOrderId()` and `getAreaType()`. `startActivityForResult` lives in app.core, and the click helper is now `setDebouncedClickListener`. So most of this job is bringing the file in line with those signatures.

The visible bug is in prefilling. The location field gets `problemDesc`, and the description editor gets `problemPics`. Both are simply off by one field. The location should come from `locationDetail`, and the description should come from `problemDesc`. Both views are probably EditTexts, so I use `setText` rather than assigning `text`. That also avoids the Editable/CharSequence mismatch.

For the report I rename the fields to the server's names and keep the same values. The selected staff's empId goes into `empId`. The second-level classification goes into `faultType`/`faultName`. The typed location text goes into `locationName`. classifyId, locationId, locationType and problemDesc stay as they are. The classification list now comes from `getNestingWorkOrderList` with `CommunityNodeRequest.createByType`, still keyed on `workOrder.workOrderType().value`. That call relies on the work-order-type helper. It maps a null detail and any code other than PUBLIC's to RENT, so a missing work order still produces a request instead of a crash. The area-type group compares `getAreaType()` to `WorkOrderType.PUBLIC.value`, which stays 2. I could have inlined the raw codes, but reusing the shared OrderType alias keeps this screen consistent with the button logic.

Nullability tightens in a few places. Location names in the chosen path may now be null, so I map them with `orEmpty()`. Otherwise the joined path would read "A/null/C". `classifyId` on the chosen WorkOrderClassify gets the same treatment, because classify2Id is a non-null String. The submit call returns `ResponseResult<Any>` to match what `apiCall` now produces for preHandleOperation. The failure toast after submission uses `messageOrDefault` instead of `errorMessage()`, so a message always shows. The `reduce` over the location list still assumes the event carries at least one entry, as it does today. I am not changing that behaviour here. Logging switches to `localClassName`, which Activity already provides.

Some smaller adjustments come with this. `EventBus.observe` no longer needs the explicit `<ConsumableEvent>` type argument. The bare `companion object` becomes `companion object {}`. It is unclear whether anything requires that form, but it is harmless. Callers of ClassifyListRequest and the old request field names elsewhere still need a look to see whether they should move too.

A test should build the screen with a work order whose locationDetail and problemDesc are distinct. It should assert that each field shows the right one. On submit it should check that the request carries empId, faultType, faultName and locationName with the selected values. It should also cover a location chain where one node has a null name and expect an empty segment rather than "null". Finally, it should check that a detail with areaType 2 shows the area-type group while other codes hide it.